Several names in the Rect class make the code harder to read than it needs to be. The copy constructor's parameter is called rectCopyThis. The containment check goes through a needless alias of this called rect1. The intersection routine keeps right and bottom edges in variables named X1, Y1, X2 and Y2, which look like coordinates and are easy to mix up with x1 and x2. The names should say what they hold, with behaviour left exactly as it is.

The copy constructor reads the four fields of its argument and passes them to setBounds. Its parameter name, rectCopyThis, is clumsy, and other is the usual name for this. In the containment method, the local rect1 only aliases this. Comparing rect1.x against the local x, taken from that, makes it look as if two other rectangles are involved. Dropping the alias and writing this.x, this.width and so on makes it clear that the receiver is compared against the argument.

The intersection code is where confusion is most likely. X1 is x1 + w1 and Y1 is y1 + h1, so they are right and bottom edges, but they differ from the left and top values only by case. I will rename them right1, bottom1, right2 and bottom2. The width then reads as the smaller right edge minus the chosen x, and the height as the smaller bottom edge minus the chosen y.

I am renaming in place rather than adding helper methods such as getRight, so that the arithmetic, the conditions and the object allocations stay the same. The edge cases therefore behave as before. Touching edges still count as containment because the comparisons keep <= and >=. The existing comment's examples still hold: (0,0,10,10) with (5,5,10,10) gives (5,5,5,5), and (0,0,10,10) with (10,0,5,5) gives null. A test should pin those two intersection results, a copy that equals its source, and a null argument to the copy constructor that still throws NullPointerException. Callers are probably unaffected, since parameter and local names are not visible outside the class.